PDF exports of long reports lose pages. The rendered page bitmaps sit in an LRU cache sized to a quarter of the app's memory class. Once enough pages are rendered, the earliest ones are evicted before the document is written, so the output comes out incomplete or fails. Every page that is rendered must stay available until the whole file has been written. The cache is then emptied between files as it is today.

Right now initBitmapCache builds an LruCache whose budget comes from ActivityManager.getMemoryClass(), falling back to Runtime maxMemory, divided by four. Its sizeOf counts each bitmap's getByteCount in kilobytes. That suits a display cache, but the writers read every page back by number when they assemble the document. Once the pages together pass the budget, LruCache quietly drops the oldest ones, and the lookup for page 1 or 2 returns nothing. The fault is the eviction policy itself, so I don't want to just raise the limit: any fixed fraction can still be exceeded by a long enough report. I'll swap the cache for a plain Map with no eviction, a ConcurrentHashMap. Rendering and writing may touch it from different threads, and the LruCache was synchronized, so I want to keep that property. With no sizing left, the ActivityManager import and the memory-class logic go away. clearMemory changes from evictAll to clear.

The trade-off is that memory now grows with page count until clearMemory runs. The callers need a look to confirm they clear after each file. ConcurrentHashMap rejects null keys and values, so I should check whether addBitmapToMemoryCache can ever receive a null bitmap. I'll rewrite the class comment to say pages stay until cleared. A test should export a report with more pages than the old budget allowed and assert that every page is present in the written PDF.